The navigation-bar shortcut widget, like other widget and launcher classes, still reads model state through Java-style getter and setter calls such as getLauncherModel(), getMDisplayName(), isDragEnable() and getItemModel(). Now that the underlying classes expose these values as Kotlin properties, those calls no longer fit and make the code noisy. Update this widget to use property access, matching the rest of the widget hierarchy, with no change in behavior.

NShortcutWidget overrides setupClickEvent. It looks up the app's metadata by component to set the icon and title. When drag is enabled, it installs a long-press handler that enters edit mode 2 from idle or starts a drag in mode 2. Its click handler launches the app and hides the dock and panels only if the launch callback returns true. The remove button detaches the widget from its group and deletes the item. Each of these steps goes through accessor calls: getLauncherModel(), app.getMDisplayName(), app.getMLaunchCallback(), isDragEnable(), isIdleEditMode() and getItemModel(). The base ShortcutWidget, BaseWidget and Widget classes, and related code like DockGroup and the item model, are moving to property syntax (launcherModel, mDisplayName, mLaunchCallback, isDragEnable, isIdleEditMode, itemModel). This subclass has to follow, or it stops compiling and stays inconsistent with its parent.

The fix is purely mechanical. I swap each accessor call for its property and leave the control flow alone. The long press still returns false outside the relevant edit mode so the press isn't consumed, and taps are still ignored in edit mode 2. isEditMode(2) stays a function call because it takes an argument. I'll check that the property names on Widget and on the app metadata really match what I reference, since getMDisplayName maps to mDisplayName. A test should confirm the widget behaves as before: title and icon come from the metadata, long-press gating follows isDragEnable, and remove deletes the item.